The stories screen no longer lines up with the helpers it depends on. Its calls to the item opener, the story name helper, the story cache, the download manager, the search view and the recycler layout manager use method names that do not match what those collaborators offer, and several are opaque one- or two-letter calls nobody can read. The fragment needs to call each collaborator through its real, descriptively named methods, with no change in behaviour: picking, opening a story, saving to an album, downloading, search setup, scroll tracking and bottom-of-list paging should all work exactly as before.

StoriesFragment talks to several collaborators. In picker mode it asks itemOpener to open the clicked item. When a story is opened, it takes the title from mStoryItemHelper, puts the story into storyCache under its id, and then reads it back by that id when the detail screen builds its media list. It downloads a single selected item through downloadManager, dismisses the opener's progress dialog in onToggle and onPathChanged, and configures searchView. It also asks layoutManager for its child count, first and last visible positions, the last child view and the layout height to drive onInternalScroll and next-page loading.

The trouble is that the calls are out of step with the collaborator APIs. The opener, helper, cache and download calls use names such as openForPicker, getStoryName, put/get, downloadItem and dismissProgressDialog. The search view and layout manager calls use names like J, K, B, o1, q1, A and L, whose meaning is unclear from the code alone. The work is to move every call site onto the intended names. That means openItem, resolveTitle, putItem/getItem, download and dismissDialog for the project's own classes, and the standard SearchView and LinearLayoutManager methods setMaxWidth, setOnQueryTextListener, getChildCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildAt and getHeight for the framework ones.

I am keeping this to call-site renames inside the fragment. I considered adding thin adapter methods or wrappers that keep the old names alive, but they would only keep the confusing names in circulation. For the layout manager, the surrounding code makes each mapping fairly clear. onInternalScroll takes a distance, a count and two positions, so B, o1 and q1 correspond to child count, first visible and last visible. The comment on the atBottom check says it compares the bottom of the last attached child against the layout's height, which pins A to getChildAt and L to getHeight. For the search view, the arguments give the meaning: the screen width goes to setMaxWidth and the SearchQueryListener goes to setOnQueryTextListener.

The semantics must not shift. The storyCache contract is the delicate part. onStoryClick2 stores the story under getStoryId() and puts the same id into the bundle as group_description_item_key. The detail path then looks it up by id and immediately dereferences the result. So putItem and getItem have to be the matching pair on the same cache with the same key; otherwise storyItem comes back null. The title from resolveTitle feeds both the bundle's "name" and the save-to-album intent, so it should return the same string getStoryName did. The same goes for download with its two false flags, and for openItem in the picker branch, which must still be able to throw ModelException for the existing catch.

Nothing else in the fragment needs touching. The log messages, the picker flags and the bottom-detection condition stay as they are. Still, I should check that each of these methods exists on its collaborator with the expected signature. I should also confirm that the layoutManager field is typed as a LinearLayoutManager or a subclass, since the find*VisibleItemPosition methods live there. One edge case stays untouched: atBottom calls getChildAt(getChildCount() - 1) without checking for zero children, exactly as the old code did.

A test should pin down the observable paths. Clicking a story in normal mode should leave the cached item retrievable by the same id on the detail side, and the bundle should carry the resolved title. The picker branch should call openItem. A single-item download should go through download with both flags false. Both the retrieval-failure and path-available callbacks should dismiss the dialog. Scrolling to a fully visible last row should trigger next-page loading when loadingNextPage is false, and a half-visible last row should not.